In the view binder for MemberPayActivity, the click listeners for the pay layout (activity_member_pay) and the four price options (price1 to price4) name their parameter `view5`. The name says nothing about what it holds and reads like a leftover counter. It makes the binder harder to read and review. I want these handlers to use a short, conventional parameter name. Clicking any of these views must still forward the same clicked view to the activity's onClick.

Right now the bind code looks up each clickable view into a reused local called `view`. It stores the cast result on the target, such as `target.price1`, and attaches a DebouncingOnClickListener. Each listener's doClick receives a View named `view5` and passes it straight to `target.onClick`. Nothing else in these handlers uses the parameter, so the name is the only thing wrong here. Why it is numbered is unclear, and it suggests four other views exist that don't.

I'm renaming the parameter to `v` in each of these anonymous listeners. The obvious alternative is `view`, but that is already the outer local being reassigned between bindings. An anonymous-class method parameter may legally shadow it, but a reader would have to stop and work out which `view` is meant inside doClick. `v` is the usual Android name for an onClick argument, and it keeps the two clearly apart. Since the parameter is only forwarded, nothing else in the method body has to change.

I should check whether other doClick overrides further down this file still use `view5`. If they do, renaming them too would keep the file consistent. The risk is small: a rename within a method has to compile, and every use sits on the next line. Any test should pin down that clicking activity_member_pay and each of price1 through price4 still calls the target's onClick once, with that same View.